Downloading the installer package breaks when the update metadata gives no usable byte size, for example zero or a missing value. The download should read the whole response and still finish, and it should report progress when a size is known. It should verify completeness against the declared size only when one is given, and it should fail on an empty download.

Right now the copy loop in PhotoApi trusts `expectedSize` completely. It runs while `position < total` and caps each read at `total - position`. Progress is `position * 100 / total`, and at the end it checks `position == total`. When the metadata reports 0, the loop never runs, and the check passes on an empty file. A negative value also skips the loop, but the check then fails. A bogus size can also cut the read short. There is a second problem: a server that sends more bytes than declared gets truncated silently instead of flagged.

I'll read until `read` returns a non-positive value and count the bytes as I go. Progress gets reported only when `total > 0`, which also avoids dividing by zero. After the loop, I require `position > 0`, and `position == total` only when the total is positive. So a known size is enforced exactly, in both directions, and an unknown size still rejects an empty download.

Tests should cover four cases: a zero-size metadata case downloading a real body, a mismatched length failing, a zero-byte body failing, and progress never exceeding 100.